The sprite-sheet text renderer has small untidy spots that make it harder to read and easy to get wrong later. The per-palette tables are filled in two separate passes. The rectangle-placing helper takes an output offset that no caller ever uses. The rule "an unknown palette falls back to palette 0" is written out twice, once against the image names and once inline against the text colours. I want this tidied so each rule lives in one place and the code says only what it does. Drawing must not change in any way.

Today, when the sheet is read, the constructor runs one loop that sets every entry of alphas to 100. It then runs a second loop over the same count that reads each image name and text colour. The two loops cover the same indices and do not depend on each other, so I can fold the alpha default into the reading loop. The alphas array is allocated before either loop, so every entry still starts at 100 before anything later can set an opacity.

The private place helper mirrors by the aframe's own flags, shifts by the aframe offset, mirrors by the caller's flags, and writes into out[at] and out[at + 1]. All three callers pass 0 for at: the module rectangle query, the bounds box, and the marker lookup. The parameter suggests the helper can write into the middle of a larger array, but nothing uses that. I drop it and write to out[0] and out[1] directly, and the doc comment changes to match. Each caller then sets whatever else it needs after the call. The module query fills slots 2 and 3 with width and height. The bounds query adds x and y and then builds the far corner. Their behaviour stays exactly as it is.

The palette fallback is where duplication can actually cause a bug. paletteIndex() reads the field palette and clamps it against imageNames.length. The text drawing path clamps its own local p against textColours.length in an inline expression. I make paletteIndex take the palette number as an argument, and the text path calls it with p. One rule then governs both lookups. This changes the bound used for the colour lookup from textColours.length to imageNames.length. Both arrays are written for every index below the same count in the same loop, so they are probably the same length. I still need to confirm that the two are allocated with that count before I rely on it. I prefer one helper taking an argument over keeping a second inline copy, because a future change to the fallback, such as a different default palette, should only have to be made once.

In image(), the index is computed twice, once for the name and once for the alpha. I compute it once into a local and use it for both. The palette field could not change between the two calls anyway, so this is for clarity only, and the cache key is built from the same name and alpha as before.

The field comment on pose currently says it "changes nothing drawn yet". That hints at a plan the code does not carry out. I reword it to state plainly that nothing drawn reads the field. The code elsewhere is unaffected: all the changed members are private to this class. The one exception is palette, and its callers keep reading and writing the field as before.

A test should pin down the behaviour that must not move. A sheet's alphas should all be 100 right after loading. For each combination of the aframe's mirror bits and the caller's mirror bits, the module rectangle, the bounds box and the marker position should match the old results. With palette set to -1, to a valid index, and to one past the last index, the image chosen and the text colour used should be palette 0's, the given palette's, and palette 0's respectively.